The HTTP check service's client holder and its two interceptors refer to the HTTP library through short, unclear names such as b.s, b.x, b.z, s.a_2, response.g and response.c. The code is hard to read, cannot be checked against the library's documentation, and will not build against the library's standard public OkHttp API. I want this class written in terms of that public API, with its behaviour unchanged: the app's User-Agent suffix is still appended, and a page charset is still inferred from the body when the Content-Type header gives none. This matters because the calling service is being moved to the same API.

The holder keeps one client instance and defines two interceptors. UserAgentInterceptor reads the request's User-Agent header, appends " Network Tools II/2.0.84" and sends a rebuilt request with that header. CharsetInterceptor runs a loop. It sends the request, and if the status is not 200 it returns the response. If the body's media type already has a charset, it also returns the response. If a charset was found on an earlier pass, it returns the response with a "text/html; charset=…" Content-Type header. Otherwise it reads the body line by line with CHARSET_PATTERN, can fall back to "utf-8", closes the body in a finally block and goes round again. Every one of these calls goes through single-letter methods and fields, such as chain.a(), request.a("User-Agent"), response.g.c() and bs.m(), and none of these names say what they do.

The problem is naming, not logic, so I will map each call to its public counterpart and leave the control flow alone. The mapping is as follows. The interceptor method becomes intercept(Chain). chain.a() becomes request(), and chain.a(req) becomes proceed(req). The header read becomes header(...), and the rebuild becomes newBuilder().header(...).build(). The status field becomes code(), and the body field becomes body(), with contentType(), source() and close(). The line read becomes readUtf8Line(), and the charset check keeps its null default through charset((Charset) null). I am not tempted to redesign the loop, for example by buffering the body once instead of sending the request again. That would change network behaviour, and this task is only about readability and building against the real API.

I have to check the edge cases the mapping depends on. readUtf8Line must return null at end of input for the break to hold. charset(null) must return null when no charset parameter is present. Closing the body in the finally block must still happen before the retry. The body accessor is nullable in the public API, while the old field was read directly, so I will look at whether a 200 response can reach this point without a body.

The client field's type changes, so the check service that builds the client must move too. Its builder calls become addInterceptor, build and newBuilder, with connectTimeout and followRedirects in place of field writes. Tests should pin down four things. The User-Agent suffix is appended. Non-200 responses pass through untouched. A header that already has a charset is left alone. A page with only an in-body charset comes back with the synthesized Content-Type.